The delete-account screen no longer builds against the shared pieces it depends on. The lifecycle helper, the account effect's email fields, the delete-account bottom sheet's callbacks and the email utility's parameters have all been renamed across the codebase, and this screen still uses the old names. The screen needs to compile again and behave exactly as before. The email chooser should still open with the right address, subject, title and body. Confirming or dismissing the sheet should still trigger deletion or hide it, and every resume should still log a screen view.

Right now `SelleNixAccountScreen` collects `viewModel.effects` and passes each effect's `emailAddressValue` and `emailMessageValue` into `sendEraseEmail`. That helper calls `Utils.sendEmail` with the named arguments `recipientAddress`, `intentTitle` and `body`. The screen also shows `DeleteAccountBottomSheet` with `onConfirm` and `onCancel` lambdas, and it registers the resume handler through `lifecycle.onEvent`, imported from the base compose package. The shared APIs have been renamed elsewhere, so all of these references are now stale. The sibling conditions screen is being moved onto the same new names, including `OnEvent`.

The fix is to follow the renames rather than add shims or aliases. That keeps the whole feature on one naming scheme. The mapping is direct. `onEvent` becomes `OnEvent`, probably capitalised because it is a composable that returns Unit. The effect fields become `emailAddress` and `emailMessage`. The sheet callbacks become `onConfirmed` and `onDismiss`. The email parameters become `email`, `chooserTitle` and `message`, while `subject` keeps its name. I'm leaving the parameter names of the private `sendEraseEmail` as they are. They are local and nothing outside calls them, so renaming them would only add noise.

Because I'm using named arguments, I need to check that each one lands on the right meaning. The address must go to `email` and the body to `message`. The translated `DeleteAccountButtonKey` text must go to `chooserTitle`, not get mixed up with the subject. On the sheet, confirm must still trigger `SelleNixAccountEvent.DeleteAccount`, and dismiss must still trigger `OnDeleteAccountVisible(false)`. I also want to confirm that the renamed `OnEvent` still fires on every `ON_RESUME`, as the comment in the screen expects, and not just once.

A successful build is the main check. Beyond that, a test should confirm that an emitted effect opens the chooser with the matching address and body. It should check that confirming and dismissing the sheet send the two events above. It should also check that resuming the screen sends `LogScreenView` each time.